The JSP page classes are cluttered with casts that do nothing. The clearest case is the body-content setup, where a value already declared as a BodyContent gets cast to BodyContent again before it is passed to setBodyContent. Related pages have the same clutter around page contexts, strings and tag parents. It trips compiler and IDE warnings and makes the generated page logic harder to read. These casts should go, and the behaviour of every page must stay exactly the same.

In this page class, each buffered body tag (__tag1, __tag2, __tag4, __tag6, __tag8) follows the same steps. It gets `content` from `pageContext.pushBody()` with the declared type BodyContent, points `out` and `bw` at it, and then calls `setBodyContent((BodyContent) content)`. That cast is to the variable's own static type, so it is a no-op. It only adds noise and raises redundant-cast warnings. I'll pass `content` straight through. The `(JspWriter)` cast on `out` is harmless widening and the `(ByteWriter)` cast on `bw` does real work, so I'll leave both alone. The only target is the identity cast.

There are no edge cases to worry about, because the argument's static type doesn't change. Overload resolution for setBodyContent stays the same, and the bytecode should be essentially the same. Other pages have the same pattern and need the same cleanup. That covers casting pageContext to PageContext, double `(java.lang.String)` casts on convertType results, a cast of a String literal, and casting __tag1 to its own declared Template type when it is handed to a helper. I'll keep the casts that actually narrow, such as the single String cast on convertType and `(Tag)null` or `(JspTag)null`, which select an overload or document intent. A test should render these pages with buffered bodies and confirm the output is unchanged, including the doInitBody/doAfterBody loop and the popping of the pushed body.